Tapping the phone row in the account-binding list has no test coverage for a user whose account has no phone number. For that user, the tap should open the phone verification and bind screen. Without a test, a regression there would go unnoticed.

BindAccountTest covers binding QQ: it clicks rl_qq and checks that the store records "qq-1002". Nothing covers the mobile row. For a user without a phone, that row should take them to CheckVerfiyActivity so they can verify and bind a number. I want a test that pins this down.

The test seeds a bare user, id "2202", with only head_portrait and role and no phone. It logs in as that user and builds BindListActivity. It waits until bindInfo is populated, because the click handler probably branches on the loaded bind state, and clicking too early could do nothing or take the wrong path. It then clicks rl_mobile. The next started activity should be CheckVerfiyActivity, which I read through Robolectric's shadowOf, so the Shadows import is needed.

I only check the component class, not the intent extras, since which extras the screen needs still needs a look. Whether a user who already has a phone gets a different path is left for a separate test.